The Robolectric program-start test, which the README's start command runs, cannot get through app start-up. When the splash video's first frame runs the start-up tasks, InitUtil calls System.loadLibrary for the OAID native library, and that library does not exist on the JVM. The test should get past this the same way it gets past Android's own native libraries.

ProgramStartTest steps through the launcher StarterActivity, the consent dialog and the splash video. On its first frame the video runs the start-up tasks, and those reach initSo(). There InitUtil calls System.loadLibrary for the OAID native library. Robolectric replaces loadLibrary with a no-op only inside classes it instruments. Android framework classes are instrumented by default, but app classes such as InitUtil are not, so the real JVM loadLibrary probably runs and fails because the library is missing.

I don't want to edit InitUtil or wrap the call in a test-only guard. The cleaner fix is to have Robolectric instrument InitUtil's package, com.obrodex.audiototext.utils, by putting @Config(instrumentedPackages) on the test class. That also instruments the other utils classes. Their behaviour should stay the same apart from the native calls, but it is worth a quick check. I'll also extend the class comment to explain this. The test itself should still pin down that start-up reaches the /app/home route.